Generated code can read a file record's physical file (queue) name but has no way to set it from a record, so programs cannot redirect a record to another file at run time. Also, adding a record passes a zero length instead of the record's actual size, which is wrong.

FileRecord already has a getter that returns file(ezeProgram).getPhysicalName(), but there is no matching setter, so code working with a record cannot change which physical file it targets. The underlying JavartFile already has setPhysicalName, so the natural fix is a thin physicalFileName(String) setter on the record that delegates to it, mirroring the getter. The file is meant to be closed before its next operation when the name changes. That presumably happens inside setPhysicalName, which still needs a check. The VGJ record side gets a matching getter and setter pair so both runtimes expose the same capability.

While here, the add operation calls file(program).add(program, this, 0). Every record is written with length zero rather than its real length. I'll pass sizeInBytes() instead. A test should set a new physical name and confirm the next add goes to the new file. It should also confirm that an added record carries its full byte length, not zero.